The top-detail section of the youxue detail screen registers its listeners again every time it is bound. Each rebind adds one more page-change listener to the image pager. It also adds one more status listener to the activity, and another for the avatar loop. After several rebinds, one page swipe updates the page indicator several times. Each activity lifecycle event also runs the same callbacks several times, and the accumulated listeners keep holding references. Rebinding this view holder should leave exactly one of each listener in place, so behaviour stays the same however often the item is rebound.

In `bindItem`, whenever `adapter.getActivity()` is a `YouxueDetailActivity`, it calls `addStatusListener` with a new anonymous `YXActivityStatusListener`. It then calls `addOnPageChangeListener` on `binding?.viewPager` with a new `SimpleOnPageChangeListener` that calls `updatePageIndicator`. The avatar branch further down also adds a second status listener on every bind. Nothing removes any of these. A RecyclerView view holder can be bound many times: on notify calls, data refreshes, or after scrolling out and back. So the listeners pile up, and each swipe or resume runs the same work once per past bind.

For the pager, the simplest fix is to hold a single listener in a field, `pageChangeListener`. On each bind I call `removeOnPageChangeListener` and then `addOnPageChangeListener` with it. Remove-then-add is idempotent, and it still works if the binding's pager is a different instance. The status listeners are harder, because the activity API only exposes `addStatusListener`, and I don't know whether a matching remove exists. I could extract the anonymous objects to fields and dedupe them in the activity, but that touches another class. So I guard each registration with its own boolean, `statusListenerAdded` and `avatarListenerAdded`, and register only once per holder. The avatar guard is kept separate because that branch only runs when there is member data. The avatar callbacks, and probably the status callback too, read from `binding` at call time rather than capturing per-bind values, so registering once still acts on the current state. That needs a look to confirm nothing in those closures captures stale per-bind data.

A test should bind the same holder several times. It should then check that one page selection triggers `updatePageIndicator` exactly once, and that one resume notification runs each status callback exactly once.